In CallbackDispatcher's dispatch switch, cases 18 and 19 copy values into single-use local variables just to pass them on: fromInstance into "from", and args.channel into "cc". This is noise that makes the switch harder to read. Pass the values directly, with behavior unchanged.

Case 18 casts target to ConverterSource and stores fromInstance in a local "from" only to hand it to mapper.convert. Case 19 copies args.channel into "cc" only to pass it to the Task constructor alongside args, r and Threads.INLINE. Neither local is read again or changed in between. Inlining them keeps the same argument values and the same evaluation order. In case 19, reading args.channel happens after the logEvent call in both forms, so even if logEvent could change args it would not matter.

I keep the "result" local in case 18, the Task local, and the flag logic with its comment as they are. The point is only to drop the pass-through aliases, not to reshape the switch. Since behavior stays the same, no new test is needed. Existing tests for these two dispatch cases, if any, should still pass unchanged.